WaveTextView keeps its wave animation running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can leak the view. The animation should stop on detach and resume on reattach if it was playing.

The view owns an AnimatorSet that drives the wave across its letters, and nothing ties that set to the window lifecycle. Once started, it keeps ticking and holds references to the view even after the view is detached. The fix belongs in onDetachedFromWindow: cancel the set there. Cancelling alone would break views that get reattached, such as recycled list items or a fragment view brought back. So before cancelling I record whether the set was started, using isStarted rather than isRunning so a set still in its start delay also counts. In onAttachedToWindow I restart it only if that flag is set, and clear the flag either way.

One edge case: the view may come back while it is not VISIBLE. In that case I skip the restart rather than animate something the user can't see. I'm not sure how the existing code handles visibility changes, so that still needs a look. Another risk: if animatorSet is created lazily, both callbacks need a null guard. A test should detach a running view and check that the set is no longer started. It should then reattach it and check the set is running again, and also check that a view which was never started stays idle after reattach.